Several Robolectric screen tests that run against a local MockWebServer each carry their own copy of the same setup and teardown code. That code covers the dispatcher that records requests and answers by path, signing in a fake user, polling the main looper until a condition holds, decoding form-encoded request bodies, and tearing down started activities. RunnerActivityTest is one of them. The copies can drift apart, and every new screen test has to paste them again. I want this plumbing to live in one shared place that the tests use. Each test's behaviour and its assertions should stay exactly as they are.

RunnerActivityTest's setUp installs an anonymous Dispatcher. It adds every request to `requests`, checks whether the request path contains any key of `answers` and returns the matching body. Otherwise it falls back to `{"code":"200","data":{}}`. setUp then signs a user in by building a UserInfoVO with uid "u1" and token "t1" and saving it through AppApplication. tearDown walks `controllers` and pauses, stops and destroys each one. A private static `waitFor` sleeps and idles the main looper in 20 ms steps, at most 250 times, then asserts with "the screen did not get there in time". `sent(path)` filters the recorded requests and url-decodes each form body into a map.

AddressActivityTest and OrderListActivityTest have nearly the same blocks. Their dispatchers differ only in the fallback body, which is `{"code":"300","desc":""}`. They also share a Novate client whose interceptor rewrites every request's scheme, host and port to the local server. The duplication is the problem, not any particular bug. I am moving all of it into a final utility class, `com.bs.feifubao.LocalServer`, with static methods: `answering(answers, requests, otherwise)`, `signIn()`, `waitFor`, `forms(requests, path)`, `destroy(controllers)`, plus `toLocal(server)`, `setNovateClient` and `settle` for the tests that need them. I considered a shared base class or a JUnit rule instead. Each test owns its own `server`, `answers`, `requests` and `controllers` fields and differs in what it configures, and a base class would force one lifecycle onto all of them. Static helpers that take those collections as arguments keep each test's setUp readable and its state where it is. Static imports keep the call sites short.

In RunnerActivityTest the dispatcher becomes a call to `answering` with the test's 200-style fallback. The fallback is passed in rather than fixed in the helper, because the tests disagree on it. Sign-in becomes `signIn()`. tearDown calls `destroy(controllers)` before `server.shutdown()`, so the order stays the same. `sent` keeps its signature but delegates to `forms(requests, path)`, which means the call sites inside the test do not change. This class uses OkGo only, so there is no Novate redirection here. The static field reset on DebouncedOnClickListener.sLastClick stays in this test, because it is specific to this screen's settle button. That is why `java.lang.reflect.Field` stays imported while the URLDecoder, charset, Duration, HashMap, BooleanSupplier, Dispatcher, MockResponse, UserInfoVO and AppApplication imports go.

The shared helpers have to reproduce the old behaviour exactly. Answer matching is first-hit over `answers.entrySet()` using `contains` on the path. Since `answers` is a ConcurrentHashMap, overlapping keys already had no guaranteed order, and I am not changing that. Form decoding has to keep treating an empty body as no fields, split on `&`, decode both sides as UTF-8, and read a clone of the body so the recorded request stays readable. `waitFor` should keep the same step count, step size and failure message, so timing-sensitive tests behave as before. The controllers list is generic over activity types, so `destroy` has to accept a list of `ActivityController<?>` or a wildcard subtype of it. Both declarations appear among the tests.

Other test files need the same treatment so that nothing still carries a private copy. These include the address and order-list tests and probably more. OrderListActivityTest keeps its own `Duration` import, so it probably still idles the looper directly in places. That needs a look when converting it.

For verification, the existing assertions are the test. RunnerActivityTest, AddressActivityTest and OrderListActivityTest should pass unchanged against the shared helpers. Particular attention goes to the fields asserted through `sent`/`assertFields`, to the fallback code each screen sees, and to tests that rely on `waitFor` timing out with its message.